The chapter-download entry in the book detail screen still routes through an older launcher helper rather than opening the chapter download screen directly. Tapping it should open the chapter download screen for the current book, keeping the book name (even when unloaded) and id as before.

In BookDetailLazyProvider, the branch that handles the download action reads owner.bookInfo?.name, which is null until the book info has loaded, and hands context, that name and bookId to ChapterDownloadLauncher.openChapterDownload. I want the provider to open ChapterDownloadActivity through its own start entry point with the same three arguments. That takes the extra indirection out of this path, probably ahead of removing the launcher if nothing else depends on it, which still needs checking. The import has to switch from the launcher to the activity class in the ui.download package.

The nullable name must keep flowing through unchanged, as the comment says, so ChapterDownloadActivity.start has to accept a null name and behave as the launcher did. I should confirm its signature matches. A test should check that triggering this kind opens the chapter download screen with the right book id, both before and after bookInfo loads, and that the branch still returns Unit.